Loading the arena top-rank list response message fails while its class initialises, because its embedded descriptor data does not parse. The same fault affects the other arena and common message classes it depends on. Arena ranking responses need to build, serialise and parse again, and so do the player info types they carry.

The static initializer of ArenaTopRankListResponseScPbOut builds its file descriptor from an escaped byte string. Every string in it carries a length prefix, and several prefixes do not match the text that follows. The package prefix says 28 bytes, but "ZalroTo.Net.Messages.Arena" is 26. The playerInfo type reference ".ZalroTo.Net.Messages.Common.PBArenaPlayerInfo" and the "com.zalroto.net.messages.pb.arena" java package are each marked two bytes longer than they are. Each wrong count throws off everything read after it, so descriptor parsing fails and the class cannot load.

I correct each inner length, then carry the difference outward. The playerInfo field entry and the message entry each shrink by 2. The file options entry also shrinks by 2, from the java package alone. A fix only here would not be enough, because this descriptor depends on ArenaPlayerInfoPbOut, and that file, along with the other common and arena descriptors, has the same mismatch and must be corrected too. A test should call getDescriptor() on each of these classes. It should check that the package name reads "ZalroTo.Net.Messages.Arena" and that playerInfo resolves to PBArenaPlayerInfo. It should also confirm that a populated message round-trips through serialisation.